When the default account country maps to "Other", region resolution still records it as the account country, even though it is supposed to fall through to the device country. Synchronous getters such as distance unit, currency and country code then see "Other", and later resolution calls may return it early. An "Other" account should leave the account country unset.

Right now, when defaultAccountCountry is non-null, the code calls setAccountCountryFromCode, which stores whatever the code maps to, and only afterwards checks that accountCountry isn't Country.Other before returning it. So an account mapped to Other is written into accountCountry anyway. The comments say the stored value is what later calls return early on and what the synchronous getters read, so an Other account probably sticks: the getters report Other, and a later call may return early before ever reaching the device country. That contradicts the intent that Other falls through to the device country.

I'll map the code with deviceCountryProvider.mapCountryCode and filter out Other before touching accountCountry, storing and returning only a real country. I'm not patching setAccountCountryFromCode, because other callers may rely on it storing Other. A code that maps to null also stores nothing and falls through. Tests should check that an account code mapping to Other leaves accountCountry unset and that resolution returns the device country. They should also check that a second call still falls through and that a normal account country is stored and returned.